The click handlers on the privacy legal steps (the KVKK notice, the placeholder screen and the explicit-consent buttons) name their unused lambda parameter `view2`. The name suggests a second view that matters, which misleads anyone reading the consent flow, where clarity counts because these handlers record legal decisions. Please rename that parameter in these handlers so it reads plainly as the clicked view. Nothing else should change: button labels, recorded decisions, sync calls and step order must stay exactly as they are.

Each of these listeners is a lambda whose parameter is called `view2`, and none of the bodies uses it. The notice handler either calls `recordAndSync("kvkk_notice", notice, "acknowledged")` followed by `showNextLegalStep()`, or it calls `showPermissions()`. The placeholder handler sets `legal_placeholder_seen` and then shows the permissions. The decline handler records "revoked" or "declined" under the same condition its label uses, and the primary consent handler records "accepted". The trailing 2 in `view2` suggests it was chosen to avoid clashing with an outer `view` variable. That leaves readers wondering whether it refers to some second view, when it is simply the button that was tapped.

I am renaming it to `clicked` in all four handlers so the meaning is obvious. I am keeping the parameter named and not switching to a different listener form, because the other handlers in the file probably follow the same lambda style, and a one-word rename keeps this cleanup small and easy to review. I still need to confirm that `clicked` does not shadow or collide with any local or field in the enclosing methods. A lambda parameter cannot reuse the name of a local in scope, so if such a name exists the code will fail to compile, and I would have to pick another name. The lambda bodies and the comments next to them stay untouched, so all labels, decision strings and calls remain as they are.

Behaviour does not change, so no new test logic is needed. Existing tests of the legal flow should still pass without modification. Those tests should still pin down that acknowledging the notice records it and moves on, that declining or withdrawing records the matching decision, and that accepting records "accepted". A successful compile is the main thing to verify here.